The action bar setup in MBook, and the similar one in MBookNP, passes a bare number to setDisplayOptions. Nobody reading it can tell that it means "show the custom view". The call should say its intent plainly so later edits don't quietly break the custom header.

Right now MBook sets the action bar background from ColorIds.ActionBarColor. It then calls getSupportActionBar().setDisplayOptions(16) and installs LayoutIds.action_bar_customview as the custom view. The value 16 matches the support ActionBar's show-custom-view flag, so it works. But the literal hides that, and someone might "fix" it or OR in other bits wrongly. I'll use the named constant from androidx.appcompat.app.ActionBar, which getSupportActionBar() returns, and import that class. I'm not using the framework android.app.ActionBar constant, because the object here is the appcompat one, even though the value is the same.

Behaviour shouldn't change, since the constant's value is 16. Passing only this flag still replaces all other display options, as before. MBookNP has the same magic number next to its LayoutIds.header view, so it needs the same edit and import. I should also search for other setDisplayOptions calls with literals. A test should check that the custom title view (ViewIds.title) is still found and displayed.